The theme resource test checks the colour attributes of each theme against a hard-coded array of four style references. When a theme is added to SudokuTheme, or one of them points at a different style, the test keeps checking the old list and never sees the new or changed style. Missing colour attributes or unreadable text/background pairs can then ship unnoticed. The test should cover exactly the styles the app can really apply.

Right now the test holds a static THEMES array of AppTheme, AppTheme_White, AppTheme_Black and AppTheme_Green. For each one it builds a Resources.Theme, applies the style, and checks the named attribute pairs, such as challengeButtonTextColor against challengeButtonBGColor. The comment on the array says it mirrors each SudokuTheme, but nothing holds the two together. Once the enum moves on, the array is stale and the test keeps passing. The fix is to build the list from SudokuTheme itself, so the enum becomes the single source of truth.

I build a List<Integer> that starts with R.style.AppTheme, since that is the manifest's theme and applies before ThemeManager sets one. Then I add getStyleRes() for every SudokuTheme.values() entry. I also considered reading the manifest's theme through a lookup instead of naming AppTheme directly, but that adds complexity for no benefit. The old comment said WHITE is also the manifest's AppTheme, so that style may be checked twice. A duplicate does no harm, so I won't dedupe. I need to import SudokuTheme, ArrayList and List, and drop the array. The loop body stays as it is. Going forward, the test should fail whenever any style that SudokuTheme exposes lacks a checked attribute or has an unreadable pair.